Our view-binding classes do not agree on how they look up child views. This binding calls viewutil.ViewFinder.findChildViewById. Others call viewbinding.ViewFinder or views.ViewFinder.findView. Each of these is a separate in-house helper that does the same job. The binding classes should all use the standard AndroidX view-binding lookup, so there is one well-known implementation to depend on, the bindings stay consistent with each other, and the ad-hoc helpers can later be retired. Behaviour must stay the same: required views are still found by id, and a missing one still leads to the existing missing-id error path.

In CreateGroupAddMembersBinding, the bind method walks a labelled missingId block. For each view it sets id to the R.id constant and fetches the view through viewutil.ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so the failure names that id. It covers seven views: RecView, add_member_viewer, button_next, empty (exposed as emptyText), layout_search, searchCoworker and toolbar. The lookup is called by its fully qualified name, so no import brings it in. Sibling bindings use viewbinding.ViewFinder or views.ViewFinder.findView for the same job. The cause is plain drift between hand-rolled helpers. There is no functional bug.

I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById and importing that class. I'm not consolidating onto one of the in-house ViewFinder variants, because that would only pick a winner among several near-duplicates. The AndroidX helper is the one generated bindings normally rely on. The calls here assign to typed locals without a cast, so they depend on the lookup's return type being inferred from the target. I expect the AndroidX method to be generic in the same way, but I should confirm this compiles for each typed local, including the custom AddMemberViewer and ButtonView types. The control flow, the null checks and the id bookkeeping stay exactly as they are. One thing I still need to check is that the AndroidX method searches the same depth as viewutil.ViewFinder did. Another binding's comment assumes lookups reach views nested inside containers.

The same switch applies across the other binding classes. The project also needs the androidx viewbinding dependency available, and that still needs a look. Once nothing references the old ViewFinder classes they can be removed separately. A test should inflate the layout and assert that every field binds. It should also remove one required view and assert that the missing-id failure names that view's resource.